The app's dependency component does not work as a whole. Every subcomponent builder (login, dashboard, bootstrap, QR scanner, my-files) is an empty class, so no screen can actually get its subcomponent. The injection methods also do not match what the component interfaces declare. On top of that, the login and scanner view-model factories reach for providers and an outer-component reference that the subcomponents do not expose. The wanted outcome is that each builder hands back a working subcomponent, each screen is injected through the interface's methods, and the factories find the shared singletons they need.

Right now `AppComponentImpl` wires its singletons in the constructor: JWT authentication, the API client and shared preferences, each wrapped in `DoubleCheck`, plus a plain string-resolver factory. It does this through factory classes from `app.data...` packages. The null check on the context goes through a helper with an unclear name, `h.c.a.c.c0.d.a`. The subcomponents expose overloaded `inject(...)` methods. Every `*BuilderImpl` has an empty body, even though `LoginComponent.Builder`, `DashboardComponent.Builder` and `BootstrapComponent.Builder` now each declare a `build()` method. `LoginComponent` declares `injectLoginActivity`, `injectOtpActivity` and `injectLogoutActivity`. `DashboardComponent` and `BootstrapComponent` similarly declare named inject methods. The plain `inject` overloads satisfy none of these.

The factories are the other half of the problem. `LoginViewModelFactory` casts the login component to `AppComponentImpl.LoginSubcomponentImpl` and reads three things from it: `otpInteractorProvider`, `errorHandlerProvider` and `appComponent.stringResolverProvider`. The login subcomponent currently holds a `loginViewModelProvider` built by `LoginViewModelFactory` and has no `appComponent` reference. `ScannerViewModelFactory` casts to `QrScannerSubcomponentImpl` and expects a `parent` field. So the component, the interfaces and the factories disagree, and the component has to be brought in line with the interfaces and the factories rather than the other way round.

My plan has five parts:
- Point the imports and constructor at the provider classes the rest of the code now uses: `AuthenticationProvider`, `QuiverApiProvider`, `EncryptedPrefsProvider`, `SharedPrefsFactory`, `AuthRepositoryFactory`, `AuthSourceFactory` and `LoginInteractorFactory`.
- Replace the unclear null-check helper with `dagger.internal.Preconditions.checkNotNull`, keeping the "instance cannot be null" message.
- Give every builder a `build()` that returns a fresh subcomponent.
- Rename the inject methods to the interface names and mark them `@Override`.
- Add public `appComponent` and `parent` fields set to `AppComponentImpl.this`.

I could hide these behind accessor methods, but the factories already read fields directly after a cast. Public final fields keep them working with the least churn.

The my-files wiring follows the types the rest of the code now expects:
- `myFilesComponentBuilder` returns a `MyFilesNavigator.Callback`.
- The subcomponent implements `MyFilesNavigator`.
- The fragment's navigator becomes an `app.navigation.BackNavigator`.

The dashboard activity receives a `QrScannerNavigator` and the bootstrap activity a `Navigator`. These types should match the activities' navigator fields; I need to confirm that against those classes. The login subcomponent also renames `authenticationRepository()` to `createAuthRepository()`, so any callers of the old name need a look. The QR scanner subcomponent gains `createQrScannerHelper`, which returns a new `PermissionViewModelAssistedFactory` on every call.

On ordering and scope, the subcomponents' providers all read outer fields that the outer constructor assigns. Builders only run after construction, so those fields are always set. The `parent` and `appComponent` initializers reference only `AppComponentImpl.this`, which is safe in a field initializer. Each `build()` call yields a new subcomponent, and none of them adds scoping. `DocumentRepositoryFactory` and `LoginInteractorFactory` therefore still build fresh objects per `get()`, while the `DoubleCheck` singletons stay shared across every subcomponent. `createAuthRepository` still builds new wrappers around those shared singletons.

Tests should pin down four things:
- Each builder's `build()` returns a new instance of the right subcomponent type on every call.
- The API client, JWT authentication and preferences obtained through two different subcomponents are the same objects.
- `LoginViewModelFactory`, given an activity holding a login subcomponent, reads the providers without failing and still throws for a missing username or password extra.
- Each inject method sets the expected navigator type.

I would also check that constructing the component with a null context fails with the "instance cannot be null" message.